TimePickerDialog crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. The dialog should survive recreation. If no time-change listener is attached, confirming a time should just close the dialog instead of crashing.

TimePickerDialog is a DialogFragment, but its only constructor visible here takes an OnTimeChangeListener. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores them, and that fails without one. I'm adding a public empty constructor that delegates to the listener constructor with null. That keeps whatever defaults the listener constructor sets up, such as preselecting the current hour and minute, in one place instead of duplicating it.

A recreated instance then has a null mListener. The click handler that builds startH, startM, endH and endM and calls mListener.onTimeChange would throw, so I guard the call and still call dismiss(). Restoring the listener after recreation is a separate job; the host would probably have to reattach it. A test should recreate the fragment with the empty constructor and confirm that pressing the confirm button dismisses it without an exception.